In the return-reason screen's submit handler, the text the user types is held in a local named `trim`. That name says how the value was produced, not what it is. This makes the return-request call harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the `tuihuanyuanyin_layout` click fires, the handler reads `etContent`, trims it, and stores the result in a local called `trim`. If that value is empty, it shows the "原因不能为空" toast and breaks. Otherwise it passes the value to `HttpMethod.applicationReturned` together with the user id, token, `indent_id`, `goods_ids`, `type`, `httpUtils`, the activity, and request code 1556. The name `trim` also repeats the name of the method it came from. Among that long argument list it reads like an operation rather than the return reason the user typed.

I am renaming the local to `reason` in its declaration, the `TextUtils.isEmpty` check, and the argument passed to `applicationReturned`. The local is used nowhere else, so nothing else in the class or project needs to change. The empty check, the toast text, the argument order, and the request code all stay as they are. No new test is needed. If there is one, it should still show that an empty or whitespace-only entry gets the toast and sends no request.